The message-retrieval overloads on the engine and dispatcher interfaces misdescribe their first integer argument. They call it a count (`number` or `msgNumLimit`) and, for the id-range overloads, put it after `startId`/`endId`. The dispatcher base actually uses it as the direction that picks which log to read. Callers following the interfaces pass the wrong values. The declared parameters, their order and the Javadoc should match what the implementation really does.

In `ELTDispatcherBase`, every `retrieveMessages` overload takes an int first, named `boundsType`, and passes it straight through as the second argument of `getMessageLogFacility().readMessages`. Nothing there treats it as a message cap. The interfaces disagree. `IELTEngine` and `IELTDispatcher` name it `number` in the date, id-array and start-filter overloads. Worse, the two id-range overloads declare `startId, endId, msgNumLimit`, while the base class takes direction, start id, end id. A caller following the interface order therefore sends its start id as the direction, its end id as the start, and its "limit" as the end. The Javadoc saying "msgNumLimit caps the count" makes this look correct. I am fixing the contract rather than the implementation, because the implementation is the part that talks to storage and the count meaning exists nowhere in it.

So in both interfaces I am renaming the first int to `direction`, moving it ahead of `startId`/`endId`, and rewriting the comment. In the base class I am renaming `boundsType` to `direction`, and in the dbQuery overload replacing `revBeginSeqNum`/`revEndSeqNum`/`msgType` with names that match. The reorder is a real change for callers, not just a rename. Every call site of the id-range overloads, and the `IELTEngine` implementation that probably forwards to the dispatcher, still needs checking for argument order. A test should call the id-range overloads with three distinct values and assert that `readMessages` receives the direction, then the start id, then the end id.